On the monitoring breakdown screen, a failed or unparseable breakdown-list request leaves the screen stuck. Refresh and load-more indicators keep spinning, the page counter advances anyway, and the related-event request fails silently. Users should get the error state instead and be able to retry the same page.

Right now the breakdown list callback swallows any exception thrown while handling the response with an empty catch. The user sees nothing, and mPage stays incremented even though that page never loaded. onFailure calls showException() but leaves mPage as it is. It also never stops mRefreshLayout's refresh or load-more animation and never clears the loading state. The second request, the one that sets ShareUtils "hasRelatedEvent", also has an empty catch. I'd rather keep this inside the existing callbacks than add a wrapper or change the retry flow.

In the list's catch block I'll step mPage back and call showException(). In onFailure I'll call showLoadSuccess() to drop the loading overlay, step mPage back, finish both refresh and load-more, and then show the exception. In the related-event catch I'll call showException() too. One edge case still needs a look: mPage-- is only right if mPage was bumped before this call, and that includes the first load. Probably it was, but I'll check the request site. It's also unclear whether the catch path leaves the refresh layout spinning, so that needs a look as well. A test should pin down that a failed load-more leaves mPage where it was, that both animations stop, and that the exception view appears.